The city-list request, like the other API requests, only accepts a locale host, so callers cannot hand it the loading-events listener that the request layer is moving to. It should accept that listener and still rebuild an equivalent copy for retries.

Right now CityListRequest takes a RequestHost.LocaleHost plus a ResponseListener and passes both to the ApiRequest super constructor with ApiUrls.citiesUrl() and the ArrayList<City> type token. newInstance builds a fresh copy from the inherited localeHost and responseListener fields. The base class is being switched to take a LoadingEvents.LoadingListener in that slot, and its response-listener field is probably renamed to listener. Once that happens, this subclass stops compiling.

I'll change the import and the constructor's parameter type, and have newInstance pass the inherited listener. I'm leaving the parameter and field name localeHost as they are to keep the change small, even though the name is now unclear. Every sibling request needs the same edit. RecurringCardsRequest takes its arguments in the opposite order, so it needs care. DealsRequest keeps its own private listener field, which probably shadows the base one and still needs a look. The call sites that construct these requests also have to pass a LoadingListener. A test should check that newInstance returns a CityListRequest with the same URL, the same loading listener and the same response listener.